Our composable code refers to the composition runtime under several different names for the same things. The composer parameter type, the "nothing remembered yet" marker, the accessor for the current composition locals, and the restart-scope members are spelled differently from file to file. That makes the code hard to read and keeps it from lining up with the runtime it calls. I want every composable and slot-table helper to use one consistent set of runtime names, with no change in behaviour. Remembered values, skipping, recomposition and group structure must all work exactly as they do today.

In this file, every composable and helper takes its composer as a `UiComposer`. The remember pattern compares `composer.rememberedValue()` by identity against `ComposerKeys.Empty`. This happens in `rememberManagedResource`, `isAnimationDisabled`, `SectionBox`, `FormFieldList`, `ImagePickerField`, `TextAreaInput` and the image decode path. Layout node setup calls `composer.currentLocalMap()`. The slot-table walkers fall back to the same empty marker as the object key when a group has no aux key: one reads through `reader.hasAuxKey`, the other tests bit `0x20000000` in the writer's group data.

The other files are inconsistent in their own ways. `HeroFilmScreens` already calls `currentCompositionLocalMap()`, but it types the result as `ComposeNodeData`. `ModelSelectorUi` calls `currentLocalMap()` and reads the marker as `DefaultSpecHolder.Empty`. Elsewhere, groups are closed with `endGroup(...)`, and the restart block is stored in `updateBlock`. So there is no single vocabulary for the runtime. The fix is to settle on one naming and apply it everywhere. I will use `Composer` for the parameter type, `DefaultSpecHolder.instance` for the empty marker and `currentCompositionLocalMap()` for the locals.

I could add aliases or forwarding members so that both spellings keep working. That would keep the split alive, and two marker spellings invite a subtle mistake. The `===` checks only work if the marker I compare against is the very object the composer hands back for an unfilled slot. If the two names ever pointed at different objects, every `rememberedValue()` check would miss. `ManagedResource` and the mutable state would then be recreated on every recomposition, and the animation setting would be re-read each time. So I rename every call site outright. I keep the existing local `val empty = ...` pattern, so each function still reads the marker once and reuses it in every branch.

Nothing about slot order or group keys changes. The comment on `rememberManagedResource` says its two remembered reads use consecutive slots and must stay in order, and I leave that order as it is. The start and restart group keys and the changed/dirty bit arithmetic in `SwitchRow`, `FormFieldInput` and `DecodeAndShowImage` also stay the same. The walkers still call `builder.appendGroup` with the same arguments, except for the marker's name. Each remember site keeps its condition: `SectionBox` and `TextAreaInput` still rebuild when either their changed flag is set or the slot is empty.

This can't land in this file alone. The other composables need the same parameter type. In `ModelSelectorUi`, `endGroup` becomes `end` and `updateBlock` becomes `block`. `HeroFilmScreens` needs the `RestartScope` type and the `LocalsMap` result type. `CompositionUtils` needs the new signatures on `invokeComposable` and `targetPhase`. A few files pick up `State`/`MutableState` imports. Any remaining users of the old names elsewhere in the project still need a search, and the build is the real check that none are left.

Tests should pin down behaviour, not names. On first composition, `rememberManagedResource` should create a `ManagedResource` and store it, and on recomposition it should return the same instance. `isAnimationDisabled` should read `animator_duration_scale` only once and treat a failed read as not disabled. In `SectionBox`, an unchanged policy should reuse the remembered measure lambda, and a changed one should replace it. A small check should also assert that the marker the composer returns for an empty slot is identical to `DefaultSpecHolder.instance`, because every remember site relies on that.